When an input field is configured as DISABLED or READ_ONLY, a successful validation pass resets it to IDLE and clears its helper text. The field then looks editable and loses its configured message. Passing validation should leave disabled and read-only fields, and their helper text, as they are.

Today isValid in InputComponentLayout runs the validators. On any failure it shows the message as helper text, sets ERROR, and returns false. When everything passes, it always calls setHelper("") and setState(IDLE). The doc comment even says the reset replaces any DISABLED or READ_ONLY state that configure set. That reset is the cause: validating a non-editable field turns it editable-looking again.

I'll read getInput().getState() before the reset. I skip both the helper clear and the IDLE transition when the state is DISABLED or READONLY, and still return true. The failure path stays the same, so a disabled field that fails validation still goes to ERROR. TextAreaLayout has the same reset and needs the same guard. Both doc comments need rewording. Tests should check that a disabled or read-only field keeps its state and helper after a passing isValid, and that an IDLE or ERROR field still resets.